The shared list-fragment base class and the match adapters now use different method names for their lifecycle hooks and adapter operations. The football match-list base fragment still overrides and calls the old names, so it no longer builds against them. Bring this fragment in line with the current base-class and adapter API so it compiles again. Its behaviour should stay the same: event-bus registration on refresh, restoring the saved handicap mode, the 508 re-filter, the show-type switches, clearing the selection, reloading on follow events, and adapter teardown on destroy.

This fragment extends `BaseListFragment` and drives a match adapter. It hooks into the base lifecycle by overriding `onPullRefresh`, which calls super and then `EventBusHelper.registerOnce(this)`, and `onEmptyView`, which reloads `oddsType` from `AppPreferences.getFilterMode()`. On the adapter it calls `pause` and `resume` in `refreshAdapter` and `showLoadingIfNonEmpty`. It uses `setMatches` and `setShowType` when re-filtering or switching show type, `setSelectedIndex(-1)` to clear the highlight after a delay, and `release` in `onDestroy`. The follow-event cases 4185, 4199 and 4200 call the base `reload`.

The base class and the adapters have been renamed. The sibling fragments already show the new hook names. `MatchListFragment` and the basketball base now override `onDataReady` and `initData` where they used to override `onPullRefresh` and `onEmptyView`. They call `setSelection(-1)` for the old selected-position setters. Because the `@Override` methods here no longer match anything in the parent, the build fails. So the work is to move this fragment to the same names, not to redesign it.

The mapping I'm using is: `onPullRefresh` becomes `onDataReady`, still calling super first and then registering on the bus. `onEmptyView` becomes `initData`, with the same `oddsType` restore. On the adapter, `setMatches` becomes `setData`, `setShowType` becomes `setSortType`, and `setSelectedIndex` becomes `setSelection`. `pause` becomes `onDataLoaded`, `resume` becomes `notifyLiveMatches`, and `reload` becomes `onEmptyClick`. In `onDestroy` the old `release` call also becomes `onDataLoaded`, which is the same method `refreshAdapter` now uses. The basketball base maps its `release` to `clear` instead. I still need to confirm that on this adapter `onDataLoaded` really covers what `release` did at teardown, and not only what `pause` did. Several of these new names are unclear as descriptions of what the methods do. I'm taking them as the API now stands rather than adding aliases in the fragment. Wrappers would just keep two vocabularies alive and drift from the other subclasses.

Ordering and guards should stay exactly as they are. Super runs before `registerOnce` in `onDataReady`. The null and `getCount() > 0` checks around the adapter calls stay. The 508 branch still filters by Asian handicap for mode 11 and total handicap for mode 12, and does nothing for other modes. The delayed selection clear after 500 ms still null-checks the adapter, because it can run after `onDestroy` has nulled it. In `onDestroy` the adapter is dereferenced without a null check, both before and after this change. The comment on the refresh hook still says it runs on every pull refresh. Whether `onDataReady` fires at the same moment probably needs a look in the base class.

Beyond this file, other subclasses of the base and other callers of the renamed adapter methods have to move as well. Some already do, like `FootballFollowFragment`, which now uses `setHandicapAdapter` and `toggleChild`. I should search for any leftover overrides of the old hook names. A stale method without a matching parent would now fail to compile, but only while it still carries `@Override`.

For testing, compilation is the first check. Beyond that, a test should confirm four things. Result 508 with a saved mode of 11 or 12 re-applies the matching handicap filter through `setData`. Choosing a match type resets the mode so 508 does nothing until a handicap filter is chosen again. Follow events 4185, 4199 and 4200 trigger a reload. Destroying the fragment runs the adapter teardown and nulls the adapter without error.